This playlist service no longer lines up with the rest of the project. It still talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` through older member names and an older state enum, and it reads the source playlist's name from a field the model now calls its title. It also reaches the local broadcast helper through unclear one-letter names. The sibling playlist managers are moving to the current names, and this one needs to follow.

The service should compile against the current `Playlist` API and `LocalBroadcastManager`. Its loading, expanding, saving, cancelling and broadcasting must behave exactly as they do today.

Today the service gets its broadcaster from `android.support.v4.content.c.a(this)` and sends every intent through `broadcastManager.a(intent)`. These names are unclear. They stand for getting the local broadcast manager instance and sending a local broadcast.

On the loader side, it calls `open`, `isFailed` and `read` when loading, and `write` when saving. `onDestroy` checks `isReading()` or `isWriting()` before it marks the loader cancelled. Both the cancel path and `onDestroy` assign `Playlist.PlaylistLoader.State.CANCELLED`. When expanding, the builder is created from `sourcePlaylist.name`.

The loader and builder now use different names. The loader has `load`, `hasFailed`, `getPlaylist`, `save`, `isPending` and `isRunning`, and its enum is `LoadState`. The playlist model exposes `title`. The sibling managers already use these names. One of them calls `store.load`, `store.getPlaylist`, `store.save` and `store.hasFailed`. Others check `loader.isPending() || loader.isRunning()` and assign `LoadState.CANCELLED`. So the cause is only a naming mismatch, and nothing in the logic is wrong.

One option is to add aliases on `Playlist` so the old call sites keep compiling. I would rather rename the call sites here, because every other manager is converging on the same vocabulary. Aliases would leave two names for one behaviour and keep the unclear `c`/`a` references alive. I will name the broadcast manager by its real type and call `getInstance` and `sendBroadcast` directly. That makes every broadcast helper in this class readable, and their action, category and extras stay as they are.

The edge cases sit in the state checks. In `onDestroy`, `isReading() || isWriting()` becomes `isPending() || isRunning()`. That covers a loader that has not started yet as well as one in progress. Marking a pending loader `CANCELLED` is harmless and matches the siblings. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. On the expander, `isPending() || isRunning()` before `cancel()` is already in place.

In the load path, `start` is still captured before the call that is now `load`, so age is measured from the request. The freshness check is unchanged: `maxAgeMillis <= 0L`, or an age between zero and `maxAgeMillis` inclusive. A stale file still leaves `p` null and leads to the not-loaded broadcast with the status. `CANCELLED` must exist under `LoadState`, and `title` must exist on the playlist model. I should confirm both on `Playlist` rather than assume them.

Beyond this class, the other playlist manager variants need the same renames. Some use `interrupt`/`isInterrupted`, `populate` or `readHeader`, and those map to `cancel`/`isCancelled`, `addTracks` and `load`. Any other callers of the loader or builder probably need a look too.

A test should check four things. First, each outcome still sends a local broadcast with the same action and extras: loaded, not loaded with `EXTRA_STATUS`, expanded, saved and error. Second, `ACTION_CANCEL` leaves the loader in `LoadState.CANCELLED` and cancels the expander. Third, `onDestroy` during `SAVING` leaves the loader's state unchanged, while in other states it cancels a pending or running loader. Fourth, an expanded playlist carries the source playlist's title, and a stale file yields the not-loaded broadcast with `STALE`.